In `CourtMatch`, the local text style for the pair names is called `names`. That reads like a list of name strings rather than a style, so the code is harder to follow. Give it a name that says it is the typography for the names, and change nothing about behaviour.

`CourtMatch` builds a semibold copy of `MaterialTheme.typography.bodyLarge` and keeps it in a local called `names`. Both pair-name `Text` calls, for `pairA.pairName()` and `pairB.pairName()`, use it as their `style`. Next to `pairName()` and the `Player` lists, a value called `names` looks like the actual strings. A reader could think it holds data, when it is really a `TextStyle`. Renaming it to `nameStyle` makes its role plain and follows the usual Compose habit of suffixing styles with "Style".

This is a local rename only. The style value, the colors from `colors.headers.title`, the semantics merge and the spacing all stay exactly the same. The two `style =` uses are the only references inside this function. Other files may get similar cleanups, but this function needs nothing beyond the rename. No behaviour changes, so no new test is needed. Existing screenshot or UI tests for the courts card should still pass unchanged.